The game canvas does not build against the rest of the project. It calls a font helper and resource-loading methods that no longer exist under those names. Two of its shared fields are also named differently from what the other screens use. When the game is saved, the snapshot copies the wrong counters from the menu screen into the saved level, stage, difficulty, mode and skill slots. Please bring the canvas in line with the project's text and resource classes and its field names. Scrolling message boxes, cutscene captions and font loading should still work, and saves should record the right counters.

Right now the canvas draws every piece of text through BitmapFont.get(0). Message boxes, cutscene captions and the line-height arithmetic behind scrolling all go through it. Font setup uses ResourceStore.select, glyphs and widths, and caption lookup uses ResourceStore.text. None of these match the project's text and resource classes. Those classes call the font object Strings. It has getInstance, wrap, lineHeight and drawString. ResourceStore has loadData(String) to pick a group, loadData(int) for raw bytes, loadImage(int) for an image, and getText(id, table). So the canvas is written against an API that is not there.

The fix is mostly mechanical, and I want the behaviour to stay the same. Messages still wrap to messageWidth minus the border width. The text height is still the line count plus one, times one and a half line heights, plus the extra margin. Scrolling still starts one line height below the box, and it still wraps back once textScroll passes textHeight. Text is still drawn centred on x 160 with align 0. Strings.drawString treats y as the bottom of the line, which fits how lineY already steps from the box bottom.

I could add a small BitmapFont wrapper that forwards to Strings, so the call sites stay as they are. I would rather not. Other screens already talk to Strings and ResourceStore directly, and a second name for the same font object only spreads confusion. For the same reason I am renaming tipsEnabled to menuEnabled and backImages to tiles, because those are the names other code expects. tiles is still filled from /back0.png to /back3.png, so only the name changes. The MenuScreen side is changing along with this. It now reads frameStarts instead of checkpointLevels, and it reaches keyCount, startLevel and unloadLevel through instance.menuScreen instead of instance.board.

The save snapshot needs real attention. It copies boardIndex, chipFrame, boardDirty, bombCount and shuffleCount into savedLevel through savedSkill. MenuScreen sets savedLevel on a paid retry to keyCount minus one, so savedLevel has to come from keyCount. The five slots should hold keyCount, hammerCount, bombCount, shuffleCount and freezeCount, in that order. That means bombCount and shuffleCount each move one slot earlier, and I need to check that loading reads them back in the same order. All five are still narrowed to a byte, so a counter above 127 would wrap, as it does today.

There is an edge case in font setup. Strings.getInstance treats its argument as a font count, but only on the first call, which creates the shared instance. Here the first call passes defaultFontId and then loads font 0. If defaultFontId were 0, the arrays would have length zero and loadFont would throw. The surrounding try block would catch that, but it would also skip the rest of initialisation. I still need to check the value of defaultFontId. Also, ResourceStore.loadData("font") only selects the group, so fontIds[0] and fontIds[1] are read from /font/ followed by the id. Those files must be present. Separately, a displayTime of 0 still makes the scroll-rate division throw, and the empty catch swallows it.

A test should check these things. Messages wrap to no wider than messageWidth minus the border, and a single over-long word sits alone on its line. The first scroll position is minus one line height in 16.16 fixed point. A saved snapshot holds keyCount, hammerCount, bombCount, shuffleCount and freezeCount in that order. Font initialisation succeeds from the /font resource group.